AccountManager's current account can be read and replaced from several threads. Today a save from one thread may not be seen by readers on other threads, and concurrent saves can interleave. Account state should be consistently visible and updates should not overlap.

AccountManager is a singleton whose instance field is already volatile, but currentAccount is a plain field. saveCurrentAccount assigns it and then writes to SharedPreferences with a synchronous commit, with nothing serializing callers. So another thread can keep seeing a stale account. Two saves racing could also leave memory holding one account and storage the other. The doc comment already says a failed commit is only logged and memory and storage can then differ. That stays as it is, since I am not changing the failure handling.

I'll mark currentAccount volatile so any reader sees the latest reference without taking a lock, and make saveCurrentAccount synchronized so the assignment and the commit happen as one step per call. A lock on every getter would be heavier and isn't needed for a single reference read. Other writers of currentAccount, such as the initial load or any clear or logout path, still need a look to check they take the same monitor. A test should run concurrent saves and confirm the in-memory account matches what ends up stored.